In PdfActivityTest, the test that taps a document row declares its started-activity variable with a fully qualified android.content.Intent, while the file imports its other Android types. That is inconsistent and harder to read. The test should use the short type name, with behavior unchanged.

In tapOnADocumentOpensOneViewerOnIt, the test taps the third child of list.recyclerView and then takes the next started activity from the shadow of list. It checks that no second activity was started and that the "documento" extra is 2. The local variable holding the started activity is typed as android.content.Intent written out in full. The file already imports Looper, SystemClock and MotionEvent by name, so the fully qualified form is the odd one out.

I am adding an import for android.content.Intent next to the other android imports and using the plain Intent in the declaration. This only changes how the name is spelled, so the test logic and its assertions stay the same. Before settling on this, I still need to check the rest of the file for any other fully qualified Intent use, and make sure no other class named Intent is imported that would clash.